The lyrics cache in LyricsCacheKt builds each cache file name through a general string helper in the player's Compose helper class. That ties the media cache code to player UI code just to join two strings. The cache path should be built locally, with the resulting file name unchanged.

Right now `lyricsCacheFile` returns a file under `lyrics_cache` inside the app's files directory. It names the file with `ComposeHelpers.concatStrings(cacheKey, ".lrc")`, and that call is the only reason this class imports `app.player.ComposeHelpers`. Plain Java string concatenation (`cacheKey + ".lrc"`) gives the same name and removes the import, so the media2 cache code no longer reaches into the player package. I'm not adding a new local helper, because a one-line join does not need one. The one edge case is a null `cacheKey`. With `+`, Java yields "null.lrc". I don't know whether `concatStrings` treats null the same way, so I still need to check its body before I can be sure nothing changes.

Nothing else in this file appears to use `ComposeHelpers`. After the import goes, I'll still confirm the class compiles. A small test should pin down that `lyricsCacheFile(context, "abc")` resolves to `filesDir/lyrics_cache/abc.lrc`, so existing cached lyrics stay findable. The eviction logic that trims the cache when it passes 500 files is untouched.